In the bottle crate block entity, the inventory change handler passes a bare magic number as the update flags when it pushes the block to clients. The code should say what that flag value means by using the named Minecraft constant, so readers do not have to decode it. Behaviour must stay the same.

In BottleCrateEntity, the ItemStackHandler's onContentsChanged calls setChanged(). Then, when the level is server-side, it calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The comment explains why: the renderer draws the bottles, so every change has to reach the client. The literal 3 is opaque. Block.UPDATE_ALL is probably defined as the same value (neighbour update plus client send), so switching to it keeps behaviour identical and makes the intent readable. This is part of a broader tidy-up alongside removing redundant casts elsewhere. I don't want to change which flags are sent, only how they are spelled. I also want to leave the client-side guard and the identical old/new state arguments as they are.

The only other edit needed is importing net.minecraft.world.level.block.Block. There is no logic change, so the useful test is the existing one: after inserting or extracting a bottle on the server, the client-side crate should still render the updated contents.